The device never tells the server what state it is in: the device shadow's reported section receives nothing. It should carry the device name, whether ADB is enabled, the speaker volume and the time zone, along with the other identity and network details, so the platform shows what each screen actually looks like.

Today the device utilities can read these values one at a time, such as the name from devtool and the time zone, but nothing gathers them into a shadow payload. I will build the payload in a package-private static method that takes an optional volume, so a test can inspect it directly. A separate public entry point serialises it with GsonUtils and publishes it through ZkIotManager on the thread pool, which keeps shell and network calls off the caller's thread. When the volume is null, the current media volume is used. ADB state comes from querying the global adb_enabled setting: exactly "1" means "Y", and anything else means "N". I also pull the real-size lookup out of getBoeDeviceDis so the payload can reuse the Point. It returns null when there is no WindowManager, and the resolution string stays "" in that case.

The test should pin down four things. The devtool DeviceName reaches dev_type. Enabling ADB through ZkDeviceCmdUtils reads back as "Y", which probably depends on the stubbed shell recording that setting. A passed volume of "35" appears unchanged. time_zone matches getTimeZoneTime().